The dorm-repair screen and several sibling activities talk to the result callback interface through method names that differ from screen to screen: onDataReceived, onDataLoaded, onListLoaded, onLoadStatusChanged and others. They also drive their view pagers through unreadable single-letter calls such as a(...) and b(...). This makes the screens hard to read, and they cannot share one callback contract. The callback should be one list-result and one boolean-result method. Pager calls should read as setting the adapter, the current item and the page listener. Behaviour must not change.

Today SZDormRepairMain implements ResultCallback. It receives list results in onDataReceived, where taskType 16 stores the first element as repairInfo. Load status arrives in an empty onLoadStatusChanged. Other activities implement the same interface with their own method names. DormRepairMain uses onDataLoaded and onRequestStatus, and Education and ESSActivityOld use onListLoaded and onStatusChanged. The pager code calls viewPager.a(...) for three different things: the adapter, the starting page and the page-change listener. It calls viewPager.b(...) to switch pages from the tab clicks. The meaning of those calls can only be guessed from their arguments.

I'm moving every activity onto a single ResultListener with onListResult(ArrayList, int) and onBooleanResult(boolean, int). I'm keeping the parameter lists as they are so no handler body changes. I'm not adding adapter shims that keep the old names alive, because that would keep the inconsistency. The pager calls become setAdapter, setCurrentItem and setOnPageChangeListener. Both the old a(0) at setup and the b(0)/b(1) tab handlers become setCurrentItem. Page 0 stays the my-dorm page and page 1 the repair page. Setup order stays the same: adapter first, then the initial item, then the listener.

This is a cross-file rename. Every implementer has to switch in the same step, or compilation breaks. That includes SZDormRepairHistoryList and any other implementer I find by searching. The tasks that call back, probably DormRepairTask and BoardInfoTask, need checking so they invoke the new method names. A test should confirm three things: a type-16 result still fills repairInfo, tapping each tab title lands on the matching page, and the pager opens on page 0.